On the order edit screen, the price and remark fields gain one more text listener every time their section is bound again, so a single edit runs its handler several times, possibly with stale values. Submitting without a price also goes through instead of showing "请输入单价". Each field should react once per edit, and a missing price should block submission.

Right now `OrderEditActivity` calls `addTextChangedListener` on the price `editText` and on `remarkTv` each time it binds that section. An `EditText` keeps every watcher it is given, so rebinding stacks them. I want a reusable helper in `BaseActivity` that removes the watcher an earlier call attached before adding the new one. It remembers that watcher in a view tag keyed by `R.id.text_watcher`. That id probably has to be declared as an id resource, which still needs a look. Adding the watcher only once is not enough, because each new watcher's closure captures the data from the current bind. Replacing it keeps that data fresh. On the first call the tag is null, and the `instanceof` check also ignores any unrelated tag value.

The price check is broken in its own way: `TextUtils.isEmpty(String.valueOf(getPrice()))` is never true for a number, so I compare against 0 instead. While in this file I'll make `activity` non-static, guard an empty `getWasteDumpList()`, and return early when `onUpdateImgSuccess` gets null data. The work-order test should show that submitting with no price gives the "请输入单价" toast, and that entering 35 lets submission go on to printing.